The More tab has a list of entries, such as change password, local area, dial settings, log out, help, account info, records, password protection, version check, contacts backup and the info web pages. Today the list either shows no entries or does nothing when an entry is tapped, so none of these features can be reached from the tab. Each entry should appear with its label and, when tapped, open the screen, dialog or request it names. Without this the account, records and help features stay out of the user's reach.

The activity already declares menu codes: CHANGE_PASS, LOCAL_AREA, DIAL_SETTING, LOGOUT and HELPDOC, chained one after another. The comment on the handler codes 100, 200 and 300 says they are spaced so they do not collide with menu codes starting at 0. The onCreate I have sets up the back button that calls MainActivity.onTabBackPressed, but I see no adapter or item listener being attached to the list with id moreroot, so tapping an entry has nothing to run. The labels live in the string array R.array.more, and there is an item layout, more_list_item_item_view, with a title view more_list_title_id.

My plan is to keep using those position-based codes, not to invent another scheme. I'll continue the existing chain for the rest of the entries, in the order R.array.more lists them: account info, switch account, the three record lists, password protection, get password, certification number, check version, contacts backup, and then the web pages. Then one ArrayAdapter over R.array.more fills the list, and one item-click listener sends the position to a single openItem switch. I could match on label text or give each row its own listener, but label matching breaks as soon as a string changes. A switch keyed by the codes the class already uses stays readable and makes the order dependency obvious.

Some entries are close enough to share a branch. Recharge, call and SMS records all open MoreInfoListActivity, so I pick TYPE_PAY, TYPE_CALL or TYPE_MMS by the offset from RECHARGE_RECORDS. The trailing web pages all open MoreWebInfoActivity. They go to the default branch, which indexes a table of web types (about us, broadcast, fee info, voucher list, SMS list, call list) by the offset from WEB_PAGES. Help is a separate case because it uses TYPE_SYSTEM_HELP. Password protection and get password both ask for the protected state. The only difference is that Login.getPass is set true for get password, so the reply opens the recovery screen only there. That branch, certification number and check version each show a progress dialog with their own loading string before calling into Login. Log out calls Login.exitSystem, finishes MainActivity.mMainActivity and starts LoginActivity.

The main edge case is how the array and the code agree. If R.array.more gains or loses an entry, every code after it shifts. Any position past the last web type would also index outside the table in the default branch. I'll put a comment on the constants saying they follow R.array.more. The loading strings and the UiUtil dialog helpers I call need checking, to make sure they exist with these names. The handler probably already reacts to the replies for password state, certification number and version code, but I should confirm that.

Contacts backup opens NetStorage. Its onResume currently only calls super, so the user name, local contact count and network backup count may be stale when it is opened from here. I'll make onResume refresh them from Login.getUserName, the local count and Tongbu.getNetBeifenCount.

A test should tap entries by position and pin the results. The label at position 4 should be 帮助文档. Position 2 should open DialModeConfigDialog and 4 the system help page. Positions 7 to 9 should open the three record types, 14 should open NetStorage, and 15 onward should map to the web types in order. It should also check that account info opens a dialog instead of an activity, that check version ends with a new-version dialog, and that the voucher page loads its URL with the account.